In ConfirmDialog, the view inflated from the download-confirm layout is held in a local named `layoutLogin`, as if it were a login screen. That misleads anyone reading the dialog's setup code. The name should describe what it is, the dialog's content view, with no change in behavior.

Right now initView inflates R.layout.dialog_download_confirm into a local called layoutLogin. It looks up the sure, cancel, title and progress views from it, attaches click listeners, and passes it to super.setContentView. The name has nothing to do with logging in. It is probably left over from a template, and it makes readers look for a login layout that doesn't exist.

I'll rename the local to contentView, which matches the setContentView call it ends up in. I'm keeping it a local rather than making it a field, because nothing outside initView needs it. Every use sits inside this one method, so I only need to update the four findViewById calls and the setContentView argument; nothing else in the class or the project refers to the name. The layout, the IDs (including the existing dialog_confirm_cancle spelling) and the listener code stay as they are. No new test is needed: existing behavior, the dialog showing its title, buttons and progress bar, should be unaffected, and a successful compile confirms the rename is complete.